The padding calls on the settings screen, and on the reward and premium screens, are hard to read. They go through helpers in androidx.compose.foundation.layout.a_2 that have single-letter names: n, l, j and m. Nothing at the call site says these apply padding, so every reader has to look up each one to follow the layout. The settings screen should read as ordinary Compose code, with each of these calls visibly named padding. Spacing, text and behaviour must stay exactly as they are now.

The settings composable builds its column out of Text, Button and HorizontalDivider calls. Each Text and HorizontalDivider wraps the shared modifier in a padding helper with an opaque name. The titles and the version line use n, which takes the modifier, four edge values and a trailing int. The dividers use l, which takes the modifier, two values and a trailing int. The clickable language row ends with j, which takes the modifier and a single value of 12. The sheets in the other screens use m, which takes the modifier and four values with no trailing int. The values are clear from the local names (largeGap is 16, smallGap is 8), but the function names hide what is being done with them.

I want every one of these call sites to say padding. The helpers differ only in arity: two, four, five and six parameters. That means they can share one name as Java overloads without any call becoming ambiguous. Some arguments are int literals, such as the 10 and 40 in the sheet padding or the 20 in the premium label. Those widen to float exactly as they do today. Keeping one overloaded name is closer to how the Compose API is written than inventing names like paddingAll or paddingHorizontal. It also means readers only have to recognise one word.

I leave the argument lists alone on purpose. The trailing ints (7, 1, 4, 2, 14) are probably bitmasks that mark which edges take their default. I have not confirmed that, so I will not touch or reinterpret them. For the same reason I am not expanding the calls into a different argument shape. A pure rename keeps the produced modifiers bit-for-bit the same, and the rows, dividers and text keep their current spacing. The composer groups, the remembered dialog lambdas and the key hashes around these calls are untouched, so slot positions do not move.

The declarations in androidx.compose.foundation.layout.a_2 have to be renamed in step with the callers. Every other caller of n, l, j and m across the project has to follow, including DiamondSheetContent, RewardSheetContent and PremiumButtonLambda. In those sheets the title animation also goes through a single-argument helper, h, which applies a rotation. It should become rotate in the same pass, so that the readable naming is consistent. I still need to search the whole project for any remaining references, including reflective or string-based ones. A missed caller would simply fail to compile, but a string reference would not.

There is one overload risk worth checking. If a_2 already declares another method that takes the same parameter types as one of the renamed helpers, the rename collides. If some other existing method is already called padding with one of these arities, resolution could silently pick the wrong one. I will check the class for existing members with those names and signatures before renaming.

For tests, the build itself pins down most of this, since every call must resolve to the intended overload. Beyond that, I want a layout or screenshot check of the settings screen and both reward sheets confirming the same gaps. That means 16 below the main title, 8 below the subtitle and section titles, 16 around the dividers, 12 inside the language row, and the 16/10/16/40 sheet padding. The rotating and scaling title should still animate as before.